In the SPED generator, the routine that adjusts PIS/COFINS on incoming-invoice items names its NotaEntradaItem parameter `nsi`. That name reads like the abbreviation for an outgoing-invoice item, so anyone reading or reviewing this tax logic may think it handles sales items rather than purchase items. Since the entry and exit paths apply different rules, this confusion risks mistakes in future edits. Please give the parameter a name that clearly marks it as an entry-note item. The method's behaviour, its signature type, and the values it produces must stay exactly the same.

The method `ajustarPisCofins(NotaEntradaItem nsi)` computes a base from quantity times unit price, adds the surcharge and subtracts the discount, treating null for either as zero. It sets that base on both the PIS and COFINS base fields. If either CST is missing, it fills the CSTs and rates from the product's `Tributopiscofins` when one exists, then recalculates. After that it branches on `config.getTipoEmpresa()`. For "NC" it forces CST 01 with rates of 1.65 and 7.60 on 01/02, sets the same rates on 05, and zeroes base and rates on the listed 5x/6x/98/99 codes. "C" follows the same shape with CST 02 and rates of 0.65 and 3.00. Each branch ends by calling `calcularPisCofins(getIdNotaEntrada())` again.

The only thing wrong is readability. The parameter is a `NotaEntradaItem`, but the name `nsi` reads as "nota saída item". In a class that probably handles both directions, that is a trap. A reader scanning the switch blocks sees `nsi.setCstPis(...)` and could easily think this is the outgoing path. They might then edit the wrong method or copy the wrong rates. I want the name to match the type, so I'll use `nei`, for nota entrada item.

This is a rename confined to the method body. The parameter name is local, so nothing outside the method can depend on it, and callers need no change. Java does not bind arguments by name. I'm keeping every expression, literal, case label and call order as it is. The two `BigDecimal` rate pairs, the null guards on acrescimo and desconto, and the triple call sites of `calcularPisCofins` all stay untouched. I considered also tidying the duplicated switch bodies between the "NC" and "C" branches. I'm deliberately not doing that here, so this change stays easy to verify as behaviour-neutral. Any restructuring or change to which tributo fields are read belongs in a separate, reviewable step.

The main risk in a rename like this is missing an occurrence, or catching a same-named identifier in a neighbouring method. The method body refers to the parameter many times across three regions: the initial base and CST fill, the "NC" switch, and the "C" switch. I'll use the IDE's rename refactoring scoped to this parameter rather than a text replace. If the class has a sibling method for outgoing items that legitimately uses `nsi`, a blind search-and-replace would corrupt it. After renaming, no `nsi` should remain inside this method, and compilation confirms there are no dangling references.

Nothing else needs to change. There are no new fields, no signature change and no config keys involved. It is still worth a quick look at whether a matching outgoing-item method exists. If its parameter naming is also inconsistent, that would be a follow-up, not part of this.

For tests, I care about pinning down that results are identical before and after. A test builds a `NotaEntradaItem` with known quantity, unit price, surcharge and discount, with and without preset CSTs, and with a product carrying a `Tributopiscofins`. It runs `ajustarPisCofins` under tipoEmpresa "NC" and "C". It then asserts the resulting CSTs, rates and bases: forced 01 or 02 on 01/02 inputs, the fixed rates on 05, and zeroed base and rates on a code like 50 or 99. A case with null acrescimo and desconto confirms the zero defaults still apply. If such tests already exist, they should pass unchanged.